The test for a draft whose photo has since been deleted builds its draft by calling a save helper directly. No user can do that. The draft should instead come from what a user actually does: press back in the editor and choose 存草稿 in the dialog that asks whether to keep a draft. That way the test checks the real path, and a draft made through that path is the one that must refuse to open.

At present, aDraftWhosePhotoWasDeletedDoesNotOpen opens the editor with a photo and a video and taps playOrPause. It then calls AssetUtils.saveDraft on the activity directly before tearing down the controller and deleting the photo. That skips the real save path, so the test could pass even if the back-press draft flow saved something different. I want the draft made the way the user makes it. I keep the activity in a field, tap play, and call onBackPressed. Then I wait for the FastDialog to appear, tap its tv_dialog_ok button (the 存草稿 choice), and wait until the activity is finishing before I stop and destroy the controller. The companion draft-and-export test already drives the same back-press dialog, so this stays consistent with it.

The AssetUtils import goes and FastDialog comes in. The ok id lives in com.syrira.common.R, not the app's R. Waiting on isFinishing matters: destroying the controller before the save completes could leave no draft, or a partial one. The rest of the test stays as it is. It deletes the photo and asserts that the draft will not open.